The editor's panels need a single way to ask about an element's group: whether the element is a group, whether its group is locked (not split), and what state the split tab should show. Without a shared answer, panels work this out differently, and the split tab can disagree with the real lock state.

Today ElementGroupUtils only copies a resource's category type onto elements. Anything that has to decide how the split tab looks has to check for a BaseGroupElement itself. When the element is not a group, it also has to climb to the top group. I want that logic in one place.

For isGroupLocked, the element counts if it is a BaseGroupElement. Otherwise I fall back to getTopGroupElement(). A null element, or an element with no group, counts as unlocked, because the check is isLock() == true. That means isGroupActive is true for both of those cases, and getGroupState returns 0. I build isGroupActive and getGroupState on isGroupLocked, so the three answers cannot drift apart. I mark them @JvmStatic because the Java panels probably call them.

Tests should pin down these cases:
- null gives unlocked and state 0.
- A locked group gives state 1.
- A child inside a locked top group counts as locked.
- A plain ungrouped element counts as unlocked.

The split tab's callers still need a look to switch them over to these helpers.